When GameSettingsStorage loads settings from a JSON file under the res directory, the file is opened and never closed, so each load leaks a file handle. The file should be released once parsing is done, including when parsing fails, so repeated reloads do not use up handles or keep the file locked.

Right now loadFromFile builds a FileReader on "res" + File.separator + fileName and hands it straight to JsonParser.parse, then passes the result to loadFromJson. Nothing ever calls close on that reader, so the handle stays open until garbage collection. If parsing throws, it leaks the same way. I'll wrap the reader in try-with-resources, assign the parsed JsonObject inside the block, and call loadFromJson after the block so the file is already closed while settings are applied.

Because close() can throw IOException, the method's throws clause has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. FileNotFoundException is a subclass of IOException, so callers that catch IOException keep compiling, but any caller that only catches FileNotFoundException will probably need a look. A test should load a valid file and check that settings apply. It should also check that a missing file still raises an IOException.